When the set-value call in TokenEntitySetValueImport throws, for example because the property write fails, the memory allocator it created is never freed, so native memory leaks on every failed import. It should be released whether the write succeeds or fails.

Right now the invoke path builds a JvmMemTrackingAllocator, makes a realmObjectTransport from importedReference, and passes it to RealmObjectHelper.setValueTransportByKey with the PropertyKey. After that it calls allocator.free(). The comment above it already says the transport is allocated there and released by free() after the write. But if setValueTransportByKey throws, or realmObjectTransport itself throws, the free call is skipped and the tracked allocations stay unreleased. I'll move the call into a try and put free() in a finally so every exit runs it. A catch that swallows the error would hide real write failures, so I'm not doing that. The exception still propagates. Only the allocator cleanup changes.

The stateA update after the block still runs only on normal completion, same as today. A test should force setValueTransportByKey to throw, check that the exception reaches the caller, and confirm the allocator was freed.